The class-board machine control screen cannot be built. Its imports point to packages `oc` and `rc`, which do not hold the presenter and view contract. Its click bindings use `R.ResIds` instead of the usual view ids. Staff need this screen to switch class-board displays on and off from the app, and they need a toast telling them it worked.

CardMachineControlActivity imports CardMachineControlPresenter and CardMachineControlView from a package called `oc`, and CardMachineControlPresenterImpl from `rc`. What those names mean is unclear, and the classes it needs are not where those imports say. The two @OnClick handlers are bound to `R.ResIds.btn_card_machine_up` and `R.ResIds.btn_card_machine_off`. The generated ViewBinding uses the same ids, so both places have to move to `R.id` together. The buttons are required views, so a wrong id makes construction throw.

I am putting the contract in `com.yl.lovestudy.mvp.contract` and the impl in `mvp.presenter`, next to the rest of the MVP layer, rather than keeping the odd packages. The abstract presenter extends APresenter and exposes controlCardMachine(String). The status is sent as the strings "1" for on and "0" for off. The impl wraps Api.controlCardMachine in an RxSubscriber and shows "班牌机已开机" or "班牌机已关机" as a toast. A test should click each button. It should check that the request to /InterfaceApplet/controlCardMachine carries the right status and that the matching toast appears.